Tapping "more" on a section in the search suggestions list no longer works. The "more" screen now expects the search hub's own result types, while the suggestions adapter still hands it the results adapter's type. The two types name the same five rows: storylines, comic books, comic series, get-to-know and showcase. The suggestions screen should open the "more" screen for whichever section was tapped, the same as before. The build should also keep working with the renamed layout-inflater extension from the common UI library.

Right now `openSearchResultMoreActivity` takes a `SearchResultsAdapter.SearchResultType` and passes it straight into `SearchResultMoreActivity.newIntent` together with the activity and the current query. `newIntent` probably now takes `SearchHubViewModel.SearchResultType` instead, so this call site no longer matches. The same goes for the inflater helper: the common extension `getLayoutInflater` looks to have become `layoutInflater`, so the import has to follow, and any call sites in this file that use it probably need checking too.

I could move this adapter over to the hub's enum completely. But `SearchResultType` from the results adapter is likely used across the view-holders and row-building code here, and changing all of that is a bigger edit than the problem needs. A small exhaustive `when` at the one place where the screens meet keeps the change local. Because it is exhaustive, the compiler will flag it if the results adapter's enum gains a value later. I'll also add a short comment saying both enums describe the same five rows. The names differ in one place, `COMIC_BOOK` against `COMIC_BOOKS`, so I can't map by name or `valueOf`. Each case is written out.

A test should check that each of the five `SearchResultsAdapter` types produces an intent carrying the matching hub type, with `COMIC_BOOK` to `COMIC_BOOKS` as the case most likely to slip. It should also check that the query is still passed through unchanged.